The image binding class implements an interface and root accessor with unclear names and finds its child view through an unclear helper. Callers and the other bindings expect the standard AndroidX view binding contract, so this class should offer it too, keeping the same lookup behaviour.

Today ImageBinding implements `a_2`, exposes its ConstraintLayout through `b()`, and looks up the ImageView with `b_2.a(rootView, id)` inside the `missingId` block, breaking out when the result is null. The sibling bindings are moving from the same pair of types to `ViewBinding` and `ViewBindings`. If this class stays on `a_2`, anything that treats bindings generically through `getRoot()` cannot use it. I could wrap or alias the old helpers instead, but that keeps the unclear names in circulation. The better choice is to implement the AndroidX interface directly.

The change is narrow. I replace the two imports, rename `b()` to `getRoot()` under `@Override`, and call `ViewBindings.findChildViewById`, which is generic, so the uncast assignment still compiles. The null check and `break missingId` path stay as they are. Callers of `b()` in the project probably need updating to `getRoot()`. The `R.id.image` resolution against `com.appsflyer.R` is outside this change and needs its own look. A test should inflate a layout with and without the image view and check that `getRoot()` returns the root and that a missing view still takes the failure path.